Pull-to-refresh on the notices lists has no test for a response that arrives before the UI thread gets to handle it. A refresh must not clear or swap the rows behind the list's back while a response is pending, because a ListView whose adapter changes off the UI thread can throw or show the wrong rows. I want both the home notices list and the paged notices list covered: after a refresh whose answer has come back but has not been delivered yet, the list and its adapter still agree, and the first row is unchanged.

Today the paged-list test calls `refresh.autoRefresh()` and then goes straight to `waitUntil("first page again", …)`. The home test never refreshes at all. `waitUntil` probably drives the main looper while it polls. That means any callback that changes the adapter's data on an OkHttp thread is immediately followed by UI-thread work that notifies the list. The window where `ListView.getCount()` and the adapter's count disagree is never seen, so the current tests would pass even if the refresh path cleared the data or replaced it from a background thread.

I need a step that starts the refresh, lets the UI thread do only what it needs to reach `RefreshState.Refreshing`, and then stops pumping it. I run the main looper one task at a time with `runOneTask` until the state is Refreshing, bounded by a 10-second deadline. After that I only sleep while `HttpUtils.getClient().dispatcher().runningCallsCount()` is above zero. Once that count drops, the HTTP callback has finished on its own thread, so any background mutation has already happened. Anything posted to the main looper is still held back. At that point I assert that `rows.getCount()` equals `rows.getAdapter().getCount()`. I also assert with `assertSame` that the item at the first non-header position is the same object as before. Using `getHeaderViewsCount()` matters because the home list has a header, which is where its `1 + 20` count comes from. Checking the object identity catches an in-place replacement that keeps the size the same.

I put this in a private static helper so both tests share it. The home test also needs the `reuse_srl` layout from `HomeActivity`, which I assume uses the same id as the paged list; that needs a check. After the held refresh, both tests go back to `waitUntil` with `settled(refresh)` and the expected counts, so the later clicks still run against a finished first page. I also need to confirm that `HttpUtils.getClient()` returns the shared client the screens actually use. If it does not, the running-calls count would reach zero at once and the check would pass without testing anything.

The deadline only bounds the loops; a timeout there falls through to the assertions rather than a hang. The new imports are `assertSame` and `HttpUtils`.